The test village only has a building:part on a plain way and the church as a multipolygon relation. Nothing covers a building part drawn as a multipolygon relation. The village data should include one, and the loader and rendering tests should cover it, so that this kind of OSM building is known to load and draw.

The loader test sends an Overpass query for the village bounding box. It checks that the loaded ways are exactly 100 to 105, 107 and 108, and that nodes 300 to 303 are present. It also checks that relation 1 has two members and checks one coordinate of way 102. I am adding a second relation, relation 2, tagged as a building:part multipolygon. Its footprint is centred near 49.40855, 8.68808. Its outer ring is probably a new way, 109. The query already recurses from relations to their ways with way(r), so way 109 should appear in the ways map with no change to the query. The sorted key-set expectation must grow to include 109. The node list, the member count of relation 1 and the coordinate check on way 102 stay as they are.

The test should pin down that the relation's ring way really reaches the ways map through the relation. That is what lets the renderer build the part. The rendering test gets a matching footprint entry, placed before the church. Its FOOTPRINTS array is ordered smallest first, and vertices are counted for the smallest footprint that holds them. The fixture data itself, probably the mock server's response, also has to carry relation 2 and way 109.